The shift tests cover opening a shift, selling and closing with a cash count, but nothing exercises cash movements. A cashier can record cash put into or taken out of the drawer from the user menu, and can later cancel a movement from the sales history with a reason. None of this is checked: not that both movements are stored and synced, not that the cancellation and its reason are saved, and not that the backend receives the cancelled movement. Add an end-to-end test for that flow, so that regressions in cash handling, which affects drawer totals, get caught.

Right now the test helper `menu` opens the user menu on `containerUser`, taps the row with the given title, and then always waits up to 2000 ms in `AppHost.next` for a new activity, which it returns. That holds for the open and close balance screens, but the cash movement entry does not start an activity. It shows a dialog. Waiting on `AppHost.next` there would probably just burn the timeout or fail. So I'm making `menu` return void and only do the tapping. Callers that expect a screen call `AppHost.next(pos, 3000)` themselves. `openShift` and the close-shift test change in that way, and the timeout goes up to 3000.

I considered keeping the return value and adding a second variant that skips the wait. Splitting the tap from the wait is cleaner, though. Each caller then states what it expects to appear: an activity, or a dialog that it polls for with `ShadowDialog`.

The new test opens a shift with 500, then records a cash-in of 100 with concept "Cambio" and a cash-out of 30 with concept "Pago de gas". A `cash` helper drives the dialog. It waits until the latest dialog contains `edtCashConcept`, because the shadow may still hold an earlier dialog. Then it clicks the type layout (`layoutCashIn` or `layoutCashOut`), fills `edtAmount` and the concept, confirms, and waits until the dialog is no longer showing.

Cancelling happens in the sales history. A `history` helper goes through `sales_check` and takes the next activity. It waits until `rvShift` has more than one child. I'm assuming child 1 is the latest shift opened, which I should confirm against the adapter, since index 0 may be a header or the current shift. It clicks that child's `cardviewShiftDetail` and gives the items list a short settle. A `row` helper finds the item in `rvSales` whose `txvShiftItemTitle` starts with the concept. If nothing matches it fails with `AppHost.screen` output, so a mismatch is easy to diagnose. Matching on the title prefix is a guess about how titles are built and needs a look.

After the cancel button is clicked, the reason dialog takes "Se capturó de más" in `edtCancelReason` and is confirmed with `btnConfirmCancel`. The test waits for that dialog to close.

The assertions need to pin several things down. First, `LoadDataHelper.getCashMovements` for the shift returns exactly two movements. Second, both have a `CashMovementIdSync`. Third, `IsCancelled` is true exactly for the `CashIn` one. Fourth, the cancelled one's `CashMovementCancel` holds the reason and has its own sync id. On the backend side, `LocalBackend.data("CashMovement")` must hold two entries. The first of them carries the cancelled movement's id, `IsCancelled` true, and the nested cancel reason. That ordering assumption is worth checking, because the cancelled movement may be resent as an update rather than appear first.

The fixed 300 ms waits in `AppHost.waitFor(() -> false, …)` are plain sleeps and could be flaky. Replacing them with real conditions would be better, but I'll keep the sleeps where nothing observable marks readiness. New imports are needed for View, RecyclerView, List, CashMovement and ECashMovementType.